The QuanoBex helpers that subscribe to an observable and block until it finishes are built on a small in-house reactive package with its own observable, observer, callback and notification classes. They cannot accept the standard RxJava 2 observables and callbacks that the rest of the code is moving to, and the homegrown copy has to be maintained on its own. I want these helpers to work directly with RxJava 2 types, with typed callbacks. Callers should see the same behaviour as today: items reach onNext in order, one terminal event ends the subscription, and the calling thread blocks until then.

Today both `subscribeWithCallbacks` and `blockingSubscribe` take the untyped in-house `Observable`, `Observer`, `Consumer` and `Action`. `subscribeWithCallbacks` null-checks the three callbacks with `ObjectHelper.requireNonNull`. It then wraps them in a `ConsumerObserver`, passing `ObjectHelper.EMPTY_ACTION` as the fourth argument. `blockingSubscribe` creates an unbounded `LinkedBlockingQueue`, wraps it in a `QueueSubscriber` and takes items on the calling thread. It hands each one to `ObserverHelper.accept(observer, obj)` and leaves the loop when that returns true.

RxJava 2 already ships equivalents of each piece, so I map them one to one rather than write adapters around the old classes. `LambdaObserver` takes the place of `ConsumerObserver` and `BlockingObserver` takes the place of `QueueSubscriber`. I import them under the old names so the bodies barely change. `NotificationLite.acceptFull` replaces `ObserverHelper.accept`. Its argument order is reversed, with the object first and the observer second, and it also returns true on a terminal notification, so the loop still exits at the same point. The fourth `LambdaObserver` argument is the onSubscribe callback. It is a `Consumer` of the disposable, not an action, so the empty action becomes `Functions.emptyConsumer()`.

The types are now generic. I fix the receiver to `Observable<Any?>`, the item consumer to `Consumer<Any?>` and the error consumer to `Consumer<Throwable>`. Kotlin treats the Java `Observable` as invariant, so a caller holding an `Observable<String>` will probably no longer match. Every call site needs a look. There is a second point to check. RxJava 2's `Observable` may have its own member `blockingSubscribe(Observer)`, and in Kotlin a member wins over an extension of the same name. If that member exists, the call inside `subscribeWithCallbacks` may bypass this helper's queue loop. Every RxJava 2 version has this member.

Other files still import the in-house package, and they have to move to RxJava as well before that package can go. Tests should pin down several things. Items arrive at onNext in emission order. An error reaches onError exactly once and ends the loop. Completion calls onComplete and returns. Items queued before a terminal event are still delivered first. The calling thread stays blocked until a terminal event arrives.